The payment processor update screen no longer matches the current analytics and base view model APIs, as other screens are being moved to shared analytics calls. It should report its experiment actions through the common experiment-action reporting and keep showing the success dialog after an Adyen-to-Stripe agreement.

Today `reportEvent` calls the screen-specific `reportPaymentProcessorUpdateExperimentAction`, passing "payment_processor_update", the action, and `experimentSource` as loose arguments. `handleAdyenToStripeResponse` posts the success dialog through `getGoToConfirmWithImageDialogEvent()`. Both probably now fail against the reshaped resolver and base view model, because other screens are switching to shared names such as `eventAction`, `screenName` and `additionalProperties`. I'll call the generic `reportExperimentAction` instead of keeping a per-screen wrapper. I pass "payment_processor_update" twice, probably once as the experiment name and once as the screen, and then the action. `experimentSource` goes into the properties map under "experiment_source". The dialog event moves to plain property access on `goToConfirmWithImageDialogEvent`.

The doc comment above `reportEvent` warns about `UninitializedPropertyAccessException`. Building the map still reads `experimentSource` at call time, so that timing does not change. I still need to check the order of `reportExperimentAction`'s parameters. A test should check that the event carries the right action and the "experiment_source" value, and that agreeing posts the success dialog.